Every place that parses a JSON array through `JsonUtils.fromJson` with a `TypeToken` has to cast the result back to the list type it just described. This happens across the workbench adapters, the workbench fragment, the order fragment and the role settings screen. Each cast is noise, draws an unchecked-cast warning, and hides mismatches between the token and the variable it is assigned to. I want the parse helper to hand back the type the token names. Callers should then assign the result directly, and a wrong assignment should fail at compile time. Parsing behaviour must not change.

Today each caller builds a `TypeToken<List<X>>`, passes it to `JsonUtils.fromJson`, and casts the result to `List<X>`. Examples are `ResRouterNew`, `WorkBeachTitleBean`, `OrderGroupBean` and `OrganRoleBean`. In this adapter that happens twice, once in the card2 tab handler and once in the card1 tab handler. The cast means the helper's return type does not carry the token's type argument. It is probably declared as `Object` or as an unbound type. The element type itself survives, because Gson uses the token when it deserializes. So these casts do nothing at runtime. They are only there to satisfy the compiler, and they also let a token for one type be assigned to a variable of another without complaint.

I will make the `TypeToken` overload of `fromJson` generic, taking `TypeToken<T>` and returning `T`. Then I drop the casts at every call site. Keeping the casts and suppressing the warnings would silence the noise, but it keeps the gap where the token and the target can disagree. Making the helper generic ties them together. Since the cast was erased anyway, runtime behaviour stays the same. A null from the helper still reaches the existing `resRouters != null` checks here unchanged.

Every other caller of this overload across the project still needs a look. Some may assign to a type that does not match their token, and those will now stop compiling and need fixing rather than re-casting. Callers that pass a `Class` rather than a token are a separate overload, and I need to confirm they are unaffected. A test should parse a small JSON array with a list token and check that the elements are real `ResRouterNew` instances, not generic maps. It should also check that null or malformed input gives the same result as before.